The home screen gives no way to start curbside check-in for an order that is already placed. Signed-in users should see a "Picking up an order?" prompt for their placed order, with an "On my way" action that opens the check-in screen.

Once signed in, the home screen has no check-in entry point. A user picking up an order has to dig into the order itself before they can say they are coming. I want a home-screen card that names the order, headed "Picking up an order?" with a line like "Order #7002", and an "On my way" button that opens CheckInActivity, whose screen shows "On your way?". The fake server probably returns more than one order. 7002 should appear and 7001 should not, which suggests the card only picks the order that is ready for pickup. I still need to check what state 7001 is in on the server.

Only this test file changes, so the test has to go through the real flow. It uses host.launchSignedIn(server) to get the main screen. It checks the visible texts for the prompt and the right order, and checks the other order is absent. Then it clicks "On my way" via findText, settles, and asserts the resulting activity is CheckInActivity showing "On your way?".